The search screen's retailer-filter test is flaky and does not really check what it claims. After opening the retailer filter from a filter chip, it clicks the last row only if rows happen to exist, confirms, waits in a fixed sleep loop, and then only checks that "Green Tea" is still shown. It would pass even if the sheet listed no retailers at all. The test should reliably check that the retailer sheet opened from search lists the retailers found in the search results, such as "Tea House".

The test in SearchActivityTest loads a backend "offers" response with one Green Tea offer advertised by "Tea House". It taps a filter chip and finds the FilterSheetFragment tagged "SEARCH_RETAILER". Then it looks up the recycler_view. If the list has children it clicks the last one, presses button_confirm, idles the main looper 30 times with a 30 ms sleep each time, and asserts that the reloaded results still mention "Green Tea". That final check is weak: the only offer is Green Tea, so it holds whether or not the filter worked. And when the list is empty, the click is skipped without any failure. The sleep loop also makes the test depend on timing.

I want the test to pin down what the sheet is responsible for: it lists the current search's retailers. So after opening the sheet, I collect the texts of the recycler view and assert that "Tea House" is among them. The ShoppingListFragmentTest.texts helper already walks a view hierarchy into a list of strings, so I reuse it rather than writing another traversal. I also drop the cast, since findViewById can return the RecyclerView type directly.

I am dropping the confirm-and-reload path from this test rather than strengthening it. To verify that path properly, the backend would need several retailers, and the request sent after confirming would have to be checked. That belongs in its own test if it is wanted. I rename the test to say it checks the search's retailers. Nothing else in the file needs changing. The assertion message prints the collected texts, so a failure shows what the sheet actually listed.